The exam-wise test screen calls framework methods through short, unclear names. Examples are `K()`, `U().t(true)`, a transaction type called `y`, `pagerAdapter.j()`, `questionPager.c(...)` with a `ViewPager.j_2` listener, and transaction calls such as `r`, `c`, `h` and `D1`. None of these match the documented AndroidX API, so no one can tell what the screen does when it loads questions, pages between them or shows the score.

The screen should use the standard AndroidX calls and behave exactly as it does now. The same cleanup is needed in the sibling test activities.

Today the activity does the usual work. It sets a toolbar as the action bar and turns on the home/up arrow. It loads questions from a cursor and refreshes the pager adapter. It builds a `LessonPagerAdapter` over the activity's fragment manager. It listens for page changes so it can hide `nextButton` and refresh pages. At the end it adds a `UserScoreFragment` with a bundle into `R.id.rel_t` under the tag "jordan", using fade and popup animations. The trouble is that every one of these steps goes through an opaque name.

The fix is to map each name to its documented counterpart one for one:

- `K()` becomes `getSupportFragmentManager()` and `U()` becomes `getSupportActionBar()`.
- `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `m()` becomes `beginTransaction()` and the transaction type `y` becomes `FragmentTransaction`.
- On the transaction, `r` becomes `setCustomAnimations`, `c` becomes `add` and `h` becomes `commit`.
- On the fragment, `D1` becomes `setArguments`.
- The adapter's `j()` becomes `notifyDataSetChanged()`.
- The pager's `c(listener)` becomes `addOnPageChangeListener`, and `j_2` becomes `OnPageChangeListener`.
- The listener's `h`, `p` and `j` become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I match each one by its argument shape and by where it is called, so the meaning does not shift.

I am deliberately not changing behaviour while I do this. I could switch `add` to `replace`, `commit` to a state-loss-tolerant variant, or `addOnPageChangeListener` to the older setter. Any of those would change semantics, for example stacking versus replacing the score fragment. That belongs in a separate change.

A few details need care:

- The listener methods carry `@Override`. Each renamed method has to land on the right interface method, because a mix-up between the two `int` callbacks would silently move the `nextButton` logic into the scroll-state callback.
- `getSupportActionBar()` is called right after `setSupportActionBar(mToolbar)`, so the home-up call keeps the same ordering it has now.
- `setOffscreenPageLimit(0)` and its comment stay as they are.
- The question-count check after `notifyDataSetChanged()` is untouched.
- The import of `y` has to become `androidx.fragment.app.FragmentTransaction`.

The same renames are needed in `TestActivity`, `NewModuleTestActivity` and `AngelMsgFullActivity`. `TestActivity` also needs its `AlertDialog.Builder` calls `q` and `a` mapped to `setView` and `create`. `AngelMsgFullActivity` also needs `c0(toolbar)` mapped to `setSupportActionBar(toolbar)`. Other screens probably carry similar names and still need a look.

Tests should pin down the behaviour that must survive the renames:

- Selecting a page hides `nextButton` and triggers `refreshPages`.
- Finishing the last question adds a `UserScoreFragment` tagged "jordan" to `R.id.rel_t`, with the bundle holding the paper count and level name.
- The action bar shows the up arrow.
- The pager adapter is notified after questions load, so the page count matches `questionList`.